The tasks that drive the verse list (toggling the progress and visibility state, loading and showing verses, checking references) are still bound to VerseListFragment. That screen's state now lives in ParallelFragment, so these tasks must work against it to keep the list working.

ToggleVisibilityTask holds a VerseListFragment owner and, in run(), works out a visibility (GONE or VISIBLE) and an enabled flag from `visible`. A true value gives VISIBLE with the item disabled; false gives GONE. The sibling tasks (ShowVersesTask, CheckReferencesTask, LoadVersesTask2) are being moved to a ParallelFragment owner in the same pass. ChapterTitleUpdater already takes one. If this task alone kept the old type, it could not be built by code that only has a ParallelFragment. So I retarget the field, the constructor parameter and the local copy in run() to ParallelFragment. I leave the visibility logic as it is.

What is left to check is that ParallelFragment exposes every member the rest of run() touches, with the same names and types. That part of run() is further on than the lines I am changing. Whoever posts this task probably needs to pass a ParallelFragment now. A test should pin that `true` yields VISIBLE and disabled, and that `false` yields GONE.